The heroine's stats carry names that do not match what they do. The field called defensePower is the character level. The field called attack is used as armor, defense as crit chance, and critRate as dodge chance. The loaded base and growth values are named as if they were strength, agility and so on, when they are really HP, attack, mana and other per-level figures. Several formula helpers are misnamed the same way. This makes balancing and bug-fixing error-prone. I want everything named for its actual role, with game behaviour, data files and saves left exactly as they are.

The class docs already admit the problem: "defensePower serves as the character level throughout". recalcStats also needs a comment to explain that formula names differ from the fields they fill. In that method, maxHp comes from calcBaseStat, maxMana from calcMaxMp, expNeeded from calcMaxHp, attack from calcDefense, defense from calcSpeed and critRate from calcCrit. pickAction rolls 0..1000 against critRate and returns -1 at or below it, which is a dodge, not a crit. Otherwise it calls calcArmor, which really computes damage taken: the enemy's attackPower minus three times hero.attack, floored at zero, plus the enemy's defensePower. So hero.attack is armor. The kill reward passes calcEvade to addGold, so that helper is gold gain.

I can see what each stat really is by following where it is used. defensePower becomes level, attack becomes armor, defense becomes critChance and critRate becomes dodgeChance. The fourteen statics read from mate.dat get names for their actual meaning: hpBase, attackBase, hpPerLevel, attackPerLevel, manaBase, armorBase, and so on, through expGrowth. I must keep the read order in GameWorld exactly as it is, because only the names change, not the file layout. I check that calcMaxHp, formerly calcBaseStat, still passes the first and third values read, now hpBase and hpPerLevel. The helpers become calcMaxHp, calcMaxMana, calcExpNeeded, calcCritChance, calcDodgeChance, calcDamageTaken and calcGoldGain. calcDefense keeps its name because it now fills armor. Once the names agree, the apologetic comment in recalcStats can go.

The change spreads beyond this class. defensePower lives on Vitals, so the base class, Enemy and every caller need the new level name. The save writer and reader in GameWorld touch it as well. The format stays a single short, so existing saves still load. Skill and Item expose attackBonus, defenseBonus and critBonus. These must become armorBonus, critChanceBonus and dodgeChanceBonus, consistently in all three places where Heroine sums them: owned skills, equipped items and the weapon. Enemy's statics and its flags get the same treatment in the monster loader and in GameData. It is tempting to also rename helpers like rangeFor and cooldownFor, whose results feed attackPower and armor. I leave them for now, because I have not traced their meaning well enough, and a wrong name is worse than an unclear one.

I am doing pure renames rather than reshaping the stat model, for example by replacing the shorts with a stat table. The goal is readability with zero behavioural risk. A structural rewrite would also touch serialization and the data files, and that is not what is being asked for.

Some edge cases have to survive unchanged. The level cap checks at 50 in levelUp and the kill reward must still compare against the renamed field. The levelLimit branch still compares level + 1. calcGoldGain still divides 50 by the heroine's level, so level must never be zero. The constructor setting level to 1 and the save load keep that true. The companion bonus arrays are still indexed by gender. The skillBonusA multipliers of 7 and 3 now land on critChance and dodgeChance, which are the same underlying fields as before.

A test should pin down that behaviour is identical. With fixed mate.dat values and a given level, recalcStats should produce the same maxHp, maxMana, expNeeded, attackPower, armor, critChance and dodgeChance as the old fields did. pickAction should return -1 exactly when the roll is at or below dodgeChance. A save followed by a load should round-trip level. Damage taken, XP gain and gold gain should match hand-computed values, such as XP of 14 for levels 20 against 14.